In Audio362185_PlaylistManager, the LocalBroadcastManager field and its assignment in onCreate use the fully qualified support-library class name. The field declaration even spills across two lines. This makes the code noisier than needed. The class should be referenced by its simple name, with behaviour unchanged.

Right now the broadcastManager field is declared as android.support.v4.content.LocalBroadcastManager, broken over two lines. onCreate then calls android.support.v4.content.LocalBroadcastManager.getInstance(this). The file already imports other android.content classes normally, and nothing else here appears to need the long form. So the qualification is only clutter. It makes this class read differently from its siblings, which are getting the same cleanup. I'll add a normal import for android.support.v4.content.LocalBroadcastManager. Both uses then shrink to the simple name, and the field fits on one line.

A name clash would be the only reason to keep the qualified form. I should still check the rest of the file for any other LocalBroadcastManager reference or a conflicting import. Behaviour does not change: onCreate still assigns the instance before any intent reaches onHandleIntent, as the field comment says. Compiling is the real test. Any existing broadcast tests should pass unchanged.